The "Me" screen no longer builds. The shared base helper, core utilities, colour scheme and school settings it depends on have moved to a different set of method and field names, and the other screens are being updated to match. This one still calls the old names for progress and message dialogs, repeat-click checks, login settings, saving remembered credentials, the recordings path, colour lookups and the report flag. Bring it in line so the app compiles again. Users should see the same dialogs, button visibility, theming and remember-me behaviour as before.

Right now MeFragment goes through getBaseHelper() for almost everything, using names the helper no longer has. Dialogs use hideProgressDialog, showResultDialog, showInfoDialog, showConfirmDialog, showLoading and hideLoading. Repeat taps are blocked through clickGuard.isRepeatClick. Login state comes from loginSettings. Credentials are stored with saveLoginInfo. On top of that, the colour code calls colorScheme.getValue, the clear-data path uses CoreUtils.getRecordingsPath, and the report visibility check calls settings.isReportEnabled(). None of this logic is wrong. The problem is only that these names are gone, so every one of these call sites is a compile error.

The least risky fix is to point each call at its current counterpart and leave the control flow alone. Progress dismissal becomes dismissProgressDialog. Result, info and calendar dialogs become showMessage. The upload confirmation becomes showTwoButtonDialog with the same title, message, OK and cancel text and the same two listeners. Repeat-click checks become hub.check with the same view ids. loginSettings becomes application, which still has isNeedCheckSDCard and shouldReturnResult. HomeFragment and SessionListNewFragment already use dismissProgressDialog in place of hideLoading. CourseBookInfoActivity replaces showLoading with showMessageDefault("", ""). For the clear-session spinner I copy that pattern rather than invent another, and I pair it with dismissProgressDialog in showClearSessionSuccess.

Saving remembered credentials no longer goes through the helper. It moves to CoreUtils.rememberAccount, which also takes the activity. I keep passing !checked, because the stored flag is the inverse of the checkbox and the comment says so. The two remember-me handlers have identical bodies, so both get the same change. rememberAccount is handed getActivity(), and both handlers call getActivity().setResult(-1) when shouldReturnResult is true. I still need to check whether something ensures the activity is attached at that point. If it doesn't, the new call is exposed to a null activity as well.

In the colour block, getValue becomes getColor with the same section and key names. Every result is compared with .equals(""), and a non-empty malformed value already makes Color.parseColor throw. I need to confirm that getColor returns an empty string rather than null for missing keys, or those comparisons will fail in a new way. The recordings path changes to getRecordPath. It should point at the same directory that deleteRecursively clears, and that is worth a look. For the report button, isReportEnabled becomes isDetailReportFlag. The surrounding comment describes it as "reports enabled", so I should confirm that flag means the same thing, or the button could start hiding or showing wrongly.

This is probably also the moment to rename the progress and dialog calls in other fragments and activities together. Those are already moving in step, and any other screen still on the old helper names will need the same treatment, which still needs a look.

Tests should pin down behaviour, not names. The report button should stay GONE when the session is null, the flag is false, the user is restricted, or viewReport is disabled, and be VISIBLE otherwise. Toggling remember-me should store the inverse of the new checkbox state and set RESULT_OK (-1) only when shouldReturnResult says so. A quick second tap on calendarAccounts, changePassword, clearSession, personalFile, report or uploadSDCardAnswer should do nothing. Clearing the session should show and then dismiss the progress dialog. An upload result should dismiss progress, show the right title and message, and refresh the upload button.